When songs in a folder change and the folder screen refreshes, the list can end up wrong. If two neighbouring songs are deleted, only one of the rows disappears. If one song is deleted and another is added at the same time, the row count stays the same but the new song never appears. After any refresh, the folder list should match what is actually in the folder now. The now-playing queue refreshes in a similar way and should behave the same. This matters because users see stale or missing tracks until they reopen the screen.

The refresh in `FolderTrackRecyclerActivity` asks `MusicQuery.diffIndices` for the changes between the old list and the fresh one. Five or fewer changes are applied row by row; more than five replace the whole list. `MusicQuery.diff` keys each removed song by `i - out.size()`, which is its position after the earlier removals. For two adjacent songs at old positions 1 and 2, both keys come out as 1. The second `put` into the `LinkedHashMap` overwrites the first, so one removal is lost. The second problem is that growth versus shrink is decided only by comparing list sizes. With one deletion and one addition the sizes are equal, so the removal branch runs and the added song never makes it in.

For the first problem, I'll make `diff` key removals by their index in the old list, which is always unique. The shift for earlier removals then moves into `diffIndices`, which keys by song id and so can subtract `out.size()` without collisions. I need to check every other caller of `diff`, and whatever `NowPlayingRecyclerActivity` uses, because the meaning of the removal keys changes. For the second problem, I could teach the row-by-row path to handle mixed changes, but a simpler signal already exists. When the number of changes differs from the absolute difference in list sizes, songs went both ways, so I fall back to a full replace, just as for more than five changes. `NowPlayingRecyclerActivity.TrackDiffTask` gets the same condition.

The test sets up four songs, deletes the two neighbours in the middle, and sends `action_bulk_delete_notify`. It then waits until `reloadRunnable` is no longer pending and checks that the titles are [Alpha, Delta]. Next it deletes one song and adds another, and checks [Alpha, Echo] with an item count of 3. The adapter count starts at 5 for four songs, probably because of an extra non-song row.